This file, like many others, still imports YjkBaseResponse from the old http package and ActivityNavigator from ui.navigation. Those types now live in http.response and ui.helper. Imports across the app are inconsistent and stale, so every file needs to point at the settled locations to compile.

This file imports YjkBaseResponse from com.zalvafen.vhealth.http and ActivityNavigator from com.zalvafen.vhealth.ui.navigation. Elsewhere in the project the same navigator is imported from ui.browser, and some files already use ui.helper. The reply classes are being grouped under http.response, where new subclasses carrying sum and num also sit, and ui.helper is becoming the one place for ActivityNavigator. Here I only need to repoint the two imports. Nothing in the class body should change, so the calls keep working as long as the moved classes keep their public API. That still needs a look.

The same fix goes into every caller, including BaseResponse users and SearchResponse, which stays in http and now imports its parent explicitly. Some files also pass an int where startWithData expects a Bundle, so I check those call sites while I'm there. The real test is that the whole project compiles with no leftover references to the old packages.